The run method of GameEventTask is harder to read than it should be. It copies the task's payload into a local alias that adds nothing. The mini chat branch names its message count "lastChatIndex", which suggests an index rather than a size. The view lookups carry extra parentheses. I'd like this method tidied so each case reads the payload directly and the chat branch's names say what they hold. Every case must behave exactly as it does now: the same casts, the same row updates for two, one or zero messages, and the same calls.

Right now run() starts by copying the payload field into a final local called localObj. Five branches then read that local; case 4 does not. Case 0 casts it to an ArrayList of strings and fills the two mini chat rows. Case 1 casts it to a GameHelper and calls onGPGSLogout on its activity if that activity is non-null. Case 3 casts it to a String array for syncGPGSAchievements. Case 5 casts it to u2_2 for launchPurchaseFlow. The default branch casts it to a PurchaseFlowListener and passes the owner's string to consumeProductSucceeded. In each branch that reads it, the local is read exactly once, so it adds nothing except an extra name to trace.

In the chat branch, the variable holding messages.size() is called lastChatIndex. It is a count, not an index, and the code then subtracts 1 and 2 from it to get the real indices. That name is the main readability problem. Calling it messageCount makes the checks read naturally: more than one message, or exactly one. The casts on findViewById also wrap the call in a redundant pair of parentheses. Removing them changes nothing, because the cast still applies to the result of the whole member call.

I'm choosing to drop the alias and not keep it under a better name. The alias suggests a snapshot is needed, and probably none is, since each branch touches the payload at most once. One point needs a look: whether payload is declared final, or can be reassigned between construction and run(). If it can change, one read per branch still behaves the same as reading a copy taken moments earlier. Nothing in the method reads it twice. So removing the copy does not change which value a branch sees in any way that matters here. I'm keeping the switch structure, the comments and the return statements as they are.

The edge cases in the chat branch must survive the rename exactly. With two or more messages, row1 gets the second-to-last entry and row2 gets the last. With exactly one, only row1 changes, using index 0. With an empty list, neither row is touched. The conditions stay "greater than 1" and "equal to 1", and the indices stay count minus 1 and count minus 2, so no off-by-one can creep in. The casts in every other case keep their target types. Nothing else in the project needs to change, because the alias and the old variable name never leave this method.

A test should pin down the chat branch with zero, one, two and three messages. It should assert the exact text of each row built from getNameFromJsonString and getMessageFromJsonString, and that rows are left alone when the list is empty. For case 1, a test should confirm that onGPGSLogout is called only when the helper's activity is present. For the default branch, it should confirm that consumeProductSucceeded receives the listener's owner string unchanged.